The personal-info screen in the mine tab shows the nickname, gender, school, instrument and city. It does not show the user's graduation status, teaching years or education level, even though the profile already records them. A teacher's profile should show that they have graduated, how many years they have taught (counted from the year they started, up to the current year), and their school type.

Today the mine tab's personal-info test, OldMineTabTest, opens PersonInfoActivity from into_person_info_ll. It only checks for "昵称：赵磊", "男", "中国音乐学院", "古筝" and "北京市". After the edit it checks for the new nickname, the school and the instrument. Graduation status, teaching years and education never appear as assertions, so the screen can leave them out without any failure. The screen itself probably has to start filling those views from the user's own fields. The test is the place to state the expectation, and it makes no server changes.

Teaching years must not be a fixed number. The fixture user started teaching in 2015, so I compute the expected text from Calendar's current year minus 2015, plus "年". That keeps the test correct as years pass. The string is computed once and reused for both profile visits. This also pins down that saving the edit through OPT_beMusicianNewForAdd keeps these fields intact. I assert "已毕业" and the combined school-type text "综合类学校艺术院校". I still need to confirm how the screen joins those two labels, since the test expects them run together.